The view binding classes, including ItemValreRiaTokenBinding, put an explicit cast on every ViewBindings.findChildViewById result, such as (TextView) or (CircleImageView), even though the declared variable type already says what is expected. The casts add noise and are probably flagged as redundant. I want these lookups written without the repeated casts, across all the binding classes, with binding behaving exactly as it does now. Each view must still be looked up and null-checked, and the missing-view error must be reported the same way.

In bind, each child is fetched by id inside the missingId block, cast to its field type (CircleImageView for ivAvtar, AppCompatTextView for tvRecommended, TextView for the rest), and null-checked. A null breaks out so the exception names the current id. I assume findChildViewById is a generic method returning a type parameter bounded by View. The target type of the assignment then fixes that parameter, so the explicit casts repeat what the compiler already infers. I still need to confirm that signature before dropping them. I keep the local types as they are. Widening them to View would lose the typed fields the binding exposes.

The important edge case is the wrong view type under a known id. With generic inference, the compiler still inserts a checked cast where the result is assigned. A plain TextView under tvRecommended therefore still throws ClassCastException rather than the missing-view message, and the existing comments stay accurate. Nothing changes for the null path or for ordering either. The first missing id is still the one reported, and later ids are not checked. The same edit applies to the other binding classes that use this pattern. A test should check three things: a complete layout binds, a layout missing a view reports that view's id, and a view of the wrong class under an id still raises ClassCastException.